The test host that imitates Liferay exposes more than its callers need. Its bean map is a public field, query restrictions carry a readable text form used only for printing, the dynamic-query proxy answers toString with its collected parts, and the restriction and sorting helpers are public classes. None of this is part of what tests or the example program should rely on. The host should expose only the services and helpers that callers actually use. This matters so it stays small and easy to change as the module's tests grow.

Right now the host keeps a public `beans` map that backs the mocked `BeanLocator`, so any caller can reach in and add beans directly. Each `Restriction` carries a string built from operator, property and value and returns it from `toString`. The proxy's `invoke` also intercepts `toString` and returns the string form of the list of collected parts. `Restriction` and `Sorting` are public nested classes. These look like debugging aids and leaked internals rather than part of the interface callers need.

I want the bean map to exist only inside the setup where the `BeanLocator` is mocked, as a local captured by the `locate` answer. It never gets reassigned, so the lambda can capture it. `Restriction` keeps only its predicate, and both nested classes become private. Making them private is better than just deleting the text field, because it stops outside code from matching on them. Before doing this I need to check every use of `host.beans`, of `Restriction.text`, of the public nested classes, and of a printed dynamic query across the tests and the example program, and rewrite any that exist.

One edge case is the proxy. Once the `toString` branch is gone, a `toString` call has null args and falls through to whatever `invoke` returns at the end. I should check that return, because a non-String result from a String-returning method would throw. Nothing should print the query after this. The existing tests and the example's author search and export should behave exactly as they did before.